Coordinates in the southern or western hemisphere come out with both a minus sign and a hemisphere letter, so a southern latitude reads like "-45°30.5S". The minus is redundant and confusing in the GPS text. Negative values should show only the magnitude followed by S or W.

Right now the GPS string is built by passing loc.getLatitude() and loc.getLongitude() straight into Location.convert with FORMAT_MINUTES and swapping the colon for a degree sign. The hemisphere comes from a separate sign check: greater than zero gets N or E, anything else gets S or W. Location.convert keeps the sign of its input, so a negative coordinate ends up carrying both the minus and the suffix letter. The sign check already holds the sign, so I only need to pass Math.abs of each value into convert and leave the suffix logic as it is. Stripping a leading "-" from the string afterwards would also work, but it is more brittle.

The sign check still reads the raw value, so zero keeps its S or W as the comment says, and abs(0) formats the same as before. PreparationFusionFragment.formatCoordinates has the same pattern and needs the same fix. A test should check that negative latitude and longitude give no minus sign and end in S or W, that positive values are unchanged with N or E, and that zero gets S or W.